Toast messages across the app go through a helper class named AppUtils2, while the rest of the utilities live under AppUtils. We want every caller to use the single AppUtils helper for showing toasts. Splitting one job across two near-identical classes is confusing and invites drift.

Right now VipPurchaseClickListener calls AppUtils2.showToast in two places. One is when getMemberInfo() returns null, with the "获取会员信息失败,请稍后再试" message. The other is the final else branch, with "未安装支付宝". The same pattern repeats in many callbacks, observers and activities. Examples are VipTrackListener, RenewalOrderCallback, OrderCreateCallback, LoginResponseObserver, SuggestionActivity and PayWebDialog. All of them, in both Java and Kotlin, import app.util.AppUtils2 just for showToast.

I want one toast entry point, so I am switching each import and call to app.util.AppUtils. I keep the same arguments: the context or activity plus the literal message. The messages and branch logic stay exactly as they are. Only the owning class changes. Before any call site moves, I still need to check that AppUtils exposes a static showToast(Context, String) that behaves like the AppUtils2 one. For the Kotlin callers, it also has to be callable as AppUtils.showToast.

Other files change too, so I have to grep for any leftover AppUtils2 references before deciding whether the class can go. A test should pin down two cases. A null member info shows the member-info failure toast. A missing Alipay install shows "未安装支付宝" and starts no buy request.